In the route item deserializer, the parsing code keeps a second copy of the JSON object. `json` is already the object taken from the element, but the code converts it again into `json2` and reads every field (type, mode, engine_recommended, additional_info, hotel) from that copy. This is redundant and makes the method harder to read. It also invites confusion about which object is the source of truth. I want the method to read all fields from the one object it already has, with parsing behaviour for hotel and non-hotel items left exactly as it is.

Right now the method gets a JsonObject from the element through `json.asJsonObject ?: return item`. It then calls `asJsonObject` again on that same object and stores the result in `json2`. Everything after that reads from `json2`: the `type`, `mode` and `engine_recommended` fields, the `additional_info` lookups for both branches, and the `hotel` check and lookup. Calling `asJsonObject` on a JsonObject probably just returns the same instance. So `json2` is only an alias, and the extra name adds noise without changing anything.

I'll drop `json2` and point every access at `json`. I also considered keeping the alias and giving it a clearer name, but two names for one object is exactly the confusion I want gone. The try blocks, the early return, the hotel-versus-top-level choice of `additional_info`, and the null handling through `?.asString` all stay where they are. A missing `additional_info` still throws and is caught as before. The other file I'm touching gets the same treatment: its four identical `MarginLayoutParams` casts collapse into one `lp`.

For tests, I'd pin down that parsing is unchanged:
- a hotel item with `hotel.additional_info` present;
- a hotel item without a `hotel` key, which falls back to the top-level `additional_info`;
- a non-hotel item with and without `additional_info`;
- a non-object element, which should still reach the generic parse in the catch.

Each case should check that the resulting subtype and the user_created and user_selected values match what the current code produces.